In the settings screen, the field that holds the preference key for the card ID has a name that reads like the card ID value itself. It sits next to `lastCardId` and `newCardId`, which do hold values, so it is easy to confuse the two. The name should show that it is a storage key, not a value.

In `SettingActivity`, `initKey()` loads `cardId` from `R.string.cardId`, next to `deviceKey`, `ipKey` and `schoolKey`. So `cardId` is the SharedPreferences key. It is used as that key in `editor.putString(cardId, newCardId)` when the user changes the card ID, and in `sp.getString(cardId, "")` to fill `lastCardId` before the version task runs. The other key fields all end in "Key". This one does not, and it is surrounded by `lastCardId` and `newCardId`, which are actual values. That makes passing the wrong string an easy mistake. I'll rename it to `cardIdKey` to match the others.

This is purely a rename, so nothing about stored data changes. The string resource `R.string.cardId` keeps its name, which means saved preferences stay readable. Besides the three places above, I still need to search the class for other uses of `cardId`, such as reads in the UI setup. There is no new behavior for a test to check. A build check is enough, plus confirming that saving and reloading the card ID still uses the same preference entry.